Search results have two problems. When loading the next page fails, for example because the server can't be reached, that page is skipped for good: scrolling again asks for the page after it, so results go missing. And when a user taps one result and then another in quick succession, the first tap can still act instead of being dropped. Only the last tap should open an article, inside the app.

In SearchViewModel, a failed page load only emits an error state when page is 1. The page counter has already moved forward, so the next call with the same query requests the page after the one that failed. My fix is to step page back on failure so the same page is requested again. I prefer this to moving the increment until after success, because it keeps the change local to the failure branch. The article-id lookup is wrapped in a catch of Exception, and that also catches the CancellationException raised when a newer tap cancels the running job. The cancelled lookup then looks like a failure: it logs and yields a null articleId, and the fallback for null probably still runs, likely opening something outside the app. Rethrowing CancellationException before the general catch lets cancellation be cancellation.

In SearchTest, after the first 20 results, I point the flagship.server property at an address that can't be reached, scroll to trigger the next page, and wait. Then I restore the real server, nudge the list and scroll again. The test still expects 25 items, which only works if the failed page is asked for again. Before clicking the target, I call performClick on a different row. The test then checks that the read-article screen shows the target's title and HTML, and, with assertNull on peekNextStartedActivity, that no outside activity was started.